Addon mods cannot put a page in the research book that their own code draws. The reader only knows its fixed page types: text, images, items, recipes and so on. Anything interactive, or drawn in a way those types don't cover, is impossible. We want a research page of type CUSTOM whose "renderer" field names code some mod registered. The page's other JSON fields act as that code's parameters. The code draws the whole page, keeps its state while the page is shown, and gets clicks on it. If the providing mod is absent, the page falls back to the book artwork.

Today `drawPage` takes the laid-out sheet for the page index. When that sheet is null, the screen draws full-page images itself and leaves every other page to the artwork. Otherwise it walks the sheet's lines and widgets. `m_6375_` first checks that the book session is active, then checks `showRecipes`, and passes non-left buttons to `super`. After that it only looks at the arrows and link targets. Nothing lets outside code draw a page or react to a click on one.

The data side adds a CUSTOM page type, which must carry a "renderer" field, and a small client registry, `ResearchPageRenderers`. That registry maps an id to a factory that builds a renderer from the page's JSON. In the reader I resolve a page to an `Optional<Renderer>`. Non-CUSTOM pages resolve to empty. CUSTOM pages parse the "renderer" id and ask `ResearchPageRenderers.create`. When a renderer is present, `drawPage` hands it a context of the screen plus bounds and returns. The bounds are the page's x and y, `TEXT_WIDTH` wide and `SHEET_HEIGHT` high. When none is present, the page falls through to the existing path. That path probably leaves it to the artwork, since CUSTOM isn't an inline type and so likely gets a null sheet. `partialTick` now has to be threaded from `render` into `drawPage` so renderers can animate smoothly.

The renderer must live as long as the page is shown, not just for one frame. Building one every frame would throw away any state it keeps, such as scroll, selection or animation. Hanging it on `ResearchPage` is wrong too, because that is shared data, not client state. So I cache per layout, keyed by page identity in an `IdentityHashMap`. `ResearchPage` is a record, so two CUSTOM pages with identical JSON would be equal and would end up sharing one renderer under a normal map. Identity keeps them apart. The cache stores the `Optional` itself, so an unregistered id is looked up once per layout instead of every frame. I clear the map exactly where the flow is laid out again. That happens when research, emphasis or legacy mode changes, or when the revision moves. `amendments.visible(pages)` may then yield different page instances, and stale renderers should not outlive their layout.

For clicks, renderer pages get first refusal on both visible sides, whatever the button. This check runs after `showRecipes` but before the `button != 0` hand-off to `super`, so a right click can reach a renderer. The loop guards against a null `flow` and against an index past the last page on an odd final spread. A renderer that returns true consumes the click. That stops the arrows and link handling from also acting on it.

There are a few edges. The page model only checks that "renderer" is present, so the id string is trusted to parse. A renderer registered after a layout was made won't appear until the next relayout, because the empty result is cached. That is probably acceptable, since registration should happen at startup.

Tests should pin down several behaviours:
- One renderer is created per page per layout and reused across frames.
- A relayout produces fresh renderers.
- Two equal CUSTOM pages get distinct renderers.
- An unregistered id leaves the page to the artwork without throwing.
- A consumed click does not turn the spread even when it lands on an arrow.
- A right click reaches the renderer.
- The bounds passed differ between the left and right side by the page gap.